The classify-word exercise misbehaves on data that isn't the ideal shape. It crashes when a question has fewer than two vocabularies or prep items, or when the shuffled word list has an odd length. A vocabulary with more than two related words makes the expected count higher than the number of words shown, so Check never enables. Dragging a word from one frame to another counts as a new fill, so Check can enable early. Leaving the screen during the short delay before the result is reported can also crash. The exercise should handle all of these cleanly.

In the drop handler, dropCount goes up on every successful drop, and once it equals answerCount the check button is enabled. The dragged item's previous owner is never considered. If the user picks up a word already sitting in one of the frames in listFrame and drops it into another frame, the count still rises even though no new frame was filled. The fix is to check whether owner is one of the frames. If none of listFrame matches owner, the word came from the answer area, so it is a new fill and dropCount increments. Otherwise it is a move, and neither the count nor the enable-check logic should run. Gating the whole block on that flag keeps the completion check from firing on a move.

answerCount is built by summing relateWords.size over every vocabulary. The shuffled word list only ever takes relateWords[0] and, if present, relateWords[1]. A vocabulary with three related words therefore makes answerCount larger than the number of draggable words, and Check can never enable. Capping each vocabulary's contribution at two matches what is actually shown. I could instead add every related word to the list, but the layout assumes one word per frame with two frames per vocabulary, so capping the count is the consistent choice.

Both word-building loops run over a fixed 0..1. One uses vocabularies and the other prepAnswers, so a question with a single entry throws an index error. I'll bound them by minOf(size, 2). Once that is done, or once a vocabulary has only one related word, listAnswer can have an odd length. The row loop steps by two and reads listAnswer[i + 1], which would overflow. An odd last word should sit alone on the left of its ConnectWordAnswerView and leave the right side empty. The comment about even lengths needs rewriting to match. relateWords[0] and prepAnswers[i].wordPairs!![0] still assume at least one entry. The prep comment already says two answers are needed, and I'm leaving that assumption alone.

The delayed result update casts parentFragment to ResultView after a delay. If the fragment has been detached by then, that can fail. Returning early when the fragment is not added or has no view avoids the problem without reworking the Handler usage.

Tests should cover the following. Moving a word between frames leaves dropCount unchanged and does not enable Check. Filling every frame from the answer area enables Check exactly at answerCount. A vocabulary with three related words gives a count of two from it. One vocabulary or one prep item builds without crashing. An odd word list renders its last word on the left only. Removing the fragment during the delay causes no crash.